The survey wizard class no longer compiles. Under Java 17 its public constructor fails because it does work before calling the superclass constructor. It also still calls helpers on the shared license service base, the model, the navigator and the event-value factory by names that were recently renamed. The neighbouring subscription sync class has already been moved to the new names. The wizard needs to build again against Java 17 and the current shared API. Its runtime behaviour must stay the same: same values passed to the superclass, same events published, same navigation outcomes.

Right now the public constructor packs `keyHigh`, `keyMid` and `keyLow` into one long. It XORs that long with a constant, splits the result into `superHigh`, `superMid` and `superLow`, and derives several more keys. It also calls `Flags.get()`, and only then calls `super(product, settings, (short) superHigh, loginService, superMid, superLow, LicenseConfig.WIZARD)`. Java 17 requires the superclass call to be the first statement, so javac rejects this. The rest of the file has a second, separate set of breakages. It calls `findLicensedFeature`, `scheduleAction`, `report`, `navigator.openSession` and `NodeBase.empty()`/`NodeBase.of(...)`. The shared code has renamed these, judging by the sibling class, which now uses `EventFactory.of`, `EventFactory.loading(null)`, `sendEvent` and `startTrial`. `DesktopLicenseSource.describe` is also used without an import.

For the constructor I considered moving the arithmetic into a static helper that returns the three parts. That would still need the packed key available afterwards for the other derived keys. The cleanest shape is a chained constructor. The public constructor computes the packed long inline inside `this(...)`. A private constructor takes that long as its first parameter and can call `super` immediately, computing each super argument inline from `key ^ 0x8bffc4497a4L` with the same shifts and casts as before. Everything after `super` stays as it is: `stepsKey`, the listener and actions keys, `Flags.get()`, the executor assignment, and `requireSteps`. The arithmetic must match exactly: high via `>>> 48` cast to short, mid via `<< 16 >>> 32`, and low via `<< 48 >>> 48`. Otherwise the superclass receives different values. Recomputing the XOR three times costs almost nothing and avoids any local before `super`.

One ordering detail changes. `Flags.get()` used to run before the superclass constructor and now runs after it. I expect it just reads state, but I want to confirm it has no side effects the superclass depends on, and that the superclass does not read flags itself during construction. The other derived keys are pure arithmetic on `key`, so moving them after `super` changes nothing.

The renames are mechanical, but each needs checking against the new signatures. `getValue` has to accept the same (short, int, int, Object) argument order that `findLicensedFeature` took. It is used in three places: on the model, on this, and for the help URL product lookup. `bind` has to take the same arguments that `scheduleAction` did. `sendEvent` has to keep the order `(EventType, short, int, Object, int)` that `report` used. `navigator.startTrial(openKey, List.of())` replaces `openSession`. I need to confirm it is the same operation under a new name and not a different call, because the logged-in branch depends on it. `NodeBase.empty()` becomes `EventFactory.loading(null)`. That mirrors the sibling class replacing `SyncStatus.pending()`, but I should check that subscribers treat a loading value the way they treated an empty node. Finally, the import for `DesktopLicenseSource` is needed so the error branch resolves.

Other places probably need the same treatment. Anything else extending `AbstractLicenseService`, or calling these renamed methods, will break the same way. The sibling class also switched from `Project` to `Project2`, so callers constructing that class need updating. A project-wide compile should turn up the rest.

For tests, I want a constructor test that checks the superclass receives the same short and two ints as before for a given set of key parts, and that the steps list and executor are still set. For the login path, one test per branch. Without flags, `refreshSession` is used. With flags and logged in, the renamed navigator call is used. With flags and logged out, it falls back to `refreshSession`. Each branch should check the order of events published: loading first where flags are set, then the account or null, then the error clear or the described error.